Calls to Intrinsics.checkNotNull across the codebase wrap String arguments in a redundant (Object) cast. This clutters the logging code and makes null-checks look different from one call site to the next. The calls should read uniformly, with arguments passed directly and behavior unchanged.

In OldConsumerDeleter's run path, both branches of the deletedRows check build a TAG of "AmsUsers" and a message. They null-check the two with Intrinsics.checkNotNull((Object) TAG, "") and the same for msg, then call Logger.debug. A String is already an Object, so the cast does nothing. The checkNotNull call resolves to the same check either way. Nearby calls on non-String values, such as errorCode or conversationManager in other classes, already pass the value with no cast. That makes the casts look like a meaningful distinction when they are not.

I'm dropping the cast at each call site rather than adding a String-typed helper. This keeps the calls identical in form to the existing uncast ones and adds no new API. The same cleanup applies to the other logging sites, such as UsersTable, PublishTimeoutCallback and FileSharingReceiver, so all of them match. Nothing about runtime behavior should change. The log tags, messages and null-check semantics stay the same. A build that compiles cleanly, plus the existing log-path tests, should be enough to confirm it.